Deleting a picture from a note does not stick in the attachment records. The note's own picture list drops it, but the attachment table ends up holding that file name as a live, unsynced attachment. So the next sync can treat the picture as still present, or bring it back. When a picture is removed, its attachment row should be marked deleted and unsynced, so the removal travels like any other change. Adding a picture, or adding the same file again later, should still leave it live. Deleting pictures from the editor and from the viewer needs to behave the same way.

Today `saveAttachment` in `AttachmentRepository` always writes a live row. If a row with the picture's id as filename exists, it sets `deleted = 0, synced = 0` and a new `updated` time. Otherwise it inserts one with `deleted` fixed at 0. The delete path probably runs through the same save. `DeletePictureJob` hands the picture to `viewModel.pictureRemover.process`, and that probably ends in `saveAttachment`. The result is that a removed picture gets revived as an attachment instead of marked gone.

Rather than add a separate delete branch in the remover, I'll let the `Picture` carry its state. `DeletePictureJob` passes `picture.copy(isDeleted = true)`. `saveAttachment` then writes `picture.isDeleted` into `deleted` on both the update and the insert, and still sets `synced = 0` so the change is sent. This keeps one write path, inside the existing transaction, and covers the case where no row exists yet: a deleted row is inserted, so the deletion can still sync. The boolean goes in as a bind argument. Android's SQLite binding probably stores it as 1 or 0, but I want to confirm that against the column type. `saveAttachment` doesn't touch the file on disk. Whether the remover deletes the picture file still needs a look.

While I'm here, I'll switch the file deletes in `deleteAttachment` and `deleteAttachmentById` to `fileLocations.pictureFile(...)`. That way every path to a picture file is built in one place, not from `picturesDir.value` at each call.

A test should pin down three things. After deleting a picture from a note, its row has `deleted = 1` and `synced = 0`. Adding a new picture gives a row with `deleted = 0`. Re-adding a file name that was deleted before brings its row back to live.